In the full-screen dialog, the first change to the position seek bar is always thrown away. If that first change is the user dragging the bar, the position label stays unchanged and the new position is never applied. A user's drag should always take effect.

Today the listener on `sbPosition` keeps its own `isFirst` flag. The comment says it is cleared after the first callback, whatever caused that callback. While the flag is set, `onProgressChanged` does nothing: it neither writes `tvPosition` nor calls `viewModel?.changePosition`. The skip is presumably there to ignore a progress change set from code during setup. Because the skip never checks `fromUser`, a real drag that happens to arrive first is lost as well.

I'll change the condition so a callback goes through when `isFirst` is already cleared or `fromUser` is true. That still ignores a first programmatic change but never a user's. I'm keeping the flag rather than switching to `fromUser` alone, because later programmatic updates probably still need to reach the label and the view model. I'll also update the comment to match. A test should show that a first callback with `fromUser` true updates `tvPosition` and calls `changePosition`, and that a first callback with `fromUser` false still does neither.